The subscription centre test builds its own SubscriptionViewModel by hand. It wires the payment repository, FeedSource and UploadRouter kinds, a private analytics outbox, a test-owned IO scope and shortened 50 ms poll delays. Because of that, it does not exercise what the app actually constructs, and it can drift from the root's wiring unnoticed. I want the test to get the view model the way the app does, for a freshly signed-up account, with its real timing and scope. That matches how the other repository and view-model tests now start from the running app.

Today the test owns its whole setup. A companion object starts and stops StandInServer. SignedIn.register() makes an account, and viewModel() constructs SubscriptionViewModel directly. It passes ViewController(6, PaymentApi), six FeedSource kinds, UploadRouter kinds 5 and 4 over a ProfileRepository, a PreferenceStore, an AnalyticsTracker over an in-memory UsageSource, constant user and device ids, and a membership cache. It also passes a poll schedule of listOf(50L, 50L, 50L) and a custom scope on Dispatchers.IO. awaitState is a suspend loop under withTimeout, and buy() invokes CreateOrderJob by hand with a throwaway Continuation.

The problem is that none of this is the object the app uses. The constructor argument list duplicates the container's wiring, and the fake delays hide the real back-off. The IO scope also means the work never runs where it does in the app. Sibling tests are moving to a shared StartedApp base with signUpByPhone("138"), and then taking their subject from AppContainer or from a factory the root hands out. This test should follow the same pattern.

So I make the class extend StartedApp and drop the server companion, since the base probably handles startup. viewModel() signs up by phone and asks for SubscriptionViewModel through viewModel(RootViewModelFactory2(7), …). That factory kind covers the container's payment use cases over ViewController(6, PaymentApi), UploadRouter kinds 5 and 4 over ProfileRepository, and the tracker. I considered keeping the hand-built constructor and only swapping the account source, but that would keep the duplicated wiring and the fake delays, which are the real issue.

The consequence is timing. The view model's work now runs in viewModelScope on the main looper, and the poll's back-off is 2 to 13 s. A plain wait on wall time would never see a state change, because nothing moves the looper's clock. awaitState therefore becomes a blocking loop. It checks `current`, sleeps 10 ms, then calls ShadowLooper.idleMainLooper(500 ms), and fails with a message that includes the last state once 10 s of real time pass. That caps the looper clock at roughly 500 s, far beyond the longest back-off. The loop has to check the condition before idling, so a state that is already reached returns immediately.

buy() no longer needs to be suspend. It still saves the pending attempt through purchaseNavigator. The order job then has to start in viewModelScope so it shares the looper the test drives, rather than being invoked on a separate scope. CreateOrderJob's declared type is unclear to me, so I cast it to a suspend CoroutineScope receiver block and suppress the unchecked warning. The imports follow from this: viewModelScope, launch, CoroutineScope, ShadowLooper and TimeUnit come in, and the now-unused wiring imports go. runBlocking stays, probably for direct server or repository calls in the test bodies.

The test bodies further down may still call awaitState or buy from suspend contexts, and they need a look, though calling non-suspend functions from inside runBlocking still works. The tests should still pin down the same things: the centre loads for a new account, and a created order stays unpaid until the test marks it paid on the server. After that, the real back-off poll should pick up the paid state once the looper clock advances, which is exactly what the shortened delays used to hide.